In IpInterfaceCompare, the branch that checks for non-null attributes on an assignable intermediate superclass does not work as intended. The branch looks up the comparator class for the superclass but assigns it to the right-hand comparator. The null-attribute check then runs on a left-hand comparator that was never set up for that class. As a result, differences in attributes belonging to intermediate superclasses can be reported wrongly or missed. The same mistake appears in several other compare classes, and they should all check the left object through a comparator built for the superclass being inspected.

In three places in IpInterfaceCompare, the else branch walks the superclass array and handles a class that is assignable. There it computes rightCompareClassName from supers[i], creates compareRight from it, and then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new comparator instance is never used. compareLeft is whatever object the earlier code left in it, so the non-null check runs against the wrong class's attribute set. Meanwhile compareRight is overwritten as a side effect, and code further down probably relies on it.

The fix is to build the comparator into the variables that are actually used: set leftCompareClassName and compareLeft from supers[i]. I could instead keep the assignment to compareRight and call setOriginalObject and hasNotNullAttr on it. But that would point the right-side comparator at the left object, and it would still clobber compareRight. Renaming to the left pair keeps the object and comparator on the same side.

The identical block appears at all three sites in this file. The same pattern exists in WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, IDSServerProcessCompare, SystemControllerCompare, HMCCompare, CustomerCompare, EmbeddedTomcatWebContainerCompare and others, so those get the same correction. Other compare classes probably carry it too and still need a look. One case to test is when compareLeft is null on entry; before this fix that would probably throw. A test should take a left object whose only non-null values sit on an intermediate superclass and assert that hasNotNullAttr reports a difference. It should also assert that compareRight is not changed by this branch.